The three-dot pulse loading indicator in the style input screen should be retired. It is the only place using a hand-rolled infinite-transition animation, and keeping it means maintaining a one-off loading visual that no longer fits how loading is presented. The goal is to drop this indicator entirely so the file carries no dead loading UI.

Right now PulseIndicator builds an infinite transition and draws three white circular dots in a 40 dp tall, full-width row with 16 dp horizontal padding. Each dot's size swings between 10 and 20 dp over 600 ms with linear easing and reverses. The tween delays are index * 300 ms, so 0, 300 and 600 ms, which staggers the dots. This is a standalone composable sitting between PlaceholderInputRow and the style input visuals section. Since the indicator is going away rather than being reworked, I delete the whole function instead of tuning its timing or sizes.

The main risk is call sites. Any screen that still calls PulseIndicator has to stop calling it or switch to whatever loading display is used elsewhere. That work is probably in the other files being changed, but I still need to check every reference. After deletion, imports such as rememberInfiniteTransition, animateValue, Dp.VectorConverter, infiniteRepeatable, tween, LinearEasing, RepeatMode and CircleShape may become unused, so I should prune them unless other code in the file still needs them. A compile check covers this. Any loading-state UI test should assert the new loading visual rather than the dots.